The settings loader that reads the saved entrance value and builds the priority name list is hard to follow. Its locals have meaningless names like str1, localLanguageItem and localMessage, and it carries a redundant cast. Please make it readable with clear names, without changing what it does or what messages it sends.

Today run() reads the current setting into str1 and loads serviceList. It fills priorityNames so each index matches serviceList. For every item whose value equals str1, it sends a message with what set to 0 and the item's name as obj. The names tell a reader nothing: str1 is really the saved entrance value, localLanguageItem is just the current item, and localMessage is the message. I'll rename them to entranceValue, item and message. The sibling speed-test thread and player handler are getting the same kind of cleanup, so the code stays consistent.

The explicit cast to ApiPaths.LanguageItem on serviceList.get(i) looks redundant. That only holds if serviceList is declared with that element type, so I need to confirm the field's declaration before I drop the cast. Behaviour must stay the same. The null guard comment still applies to entranceValue.equals. Duplicate values still send one message each, and priorityNames stays index-aligned. A test should check that the same messages and names come out for a list that contains a duplicate match.